Several remote-control activities use misleading names for the same things. The command field is called necCommand, but it also holds RC5 and RC6 commands built for those remote types. The folder argument of loadCurrentRemotefrommyremote is called "name" in some activities and "Folder" in another. A carrier frequency is stored in a variable called "cycle". Other spots have similar problems: a magic 0 used for the touch action, and a method misspelled intViews. Readers are misled about what each value means. The names should say what the values are, consistently across activities, with no change in behavior.

In STBremoteActivity the field necCommand holds whatever the IR send path last built. When the remote's "type" is "rc5", it is assigned from IIrCommand.RC5.buildRC5. When the type is "rc6", it comes from IIrCommand.RC6.buildRC6. Only in the fallback branch is it an actual NEC command from IIrCommand.NEC.buildNEC(32, ...). Each branch then reads .frequency and .pattern off it, both for a log line and for the transmit call. So the name claims a protocol that two of the three branches do not use. A reader who skims the field declaration would assume NEC-only handling.

The third parameter of loadCurrentRemotefrommyremote is called "name", but it is passed straight through as the folder argument of Share.getJSONObjectFromFile, after the file name. Calling it "name" invites confusion with the file name parameter right before it. ProjRemoteActivity has the identical method with the identical problem. CamaraRemoteActivity spells the parameter "Folder" with a capital letter, against Java convention.

The fix is a pure rename, not restructuring. The three branches in the send path duplicate the log-and-transmit pair. I could hoist that pair below the if/else, but that goes beyond a naming cleanup. So I rename necCommand to irCommand, which is neutral across RC5, RC6 and NEC, and I leave the branch shape alone. I keep the doubled createTransmitInfo call (once for the log, once for transmit) as it is. The existing comments refer to the field by name, so they need the new name too, or they would point at something that no longer exists. I rename the folder parameter to "folder" everywhere it appears.

The same confusion exists in sibling classes, so I apply it there as well. RemoteActivity has its own necCommand field that becomes irCommand. Its touch handlers compare getAction() to a literal 0, which should read MotionEvent.ACTION_DOWN. That also lets the comment stop explaining what 0 means. Its raw-send loop uses MyStringArray and index, which become parts and i. CamaraRemoteActivity's "cycle" variable actually holds the carrier frequency parsed from the first comma-separated value, so it becomes "frequency". PairedActivity's intViews is a typo for initViews. The save_remote1 constructor argument there is probably a file name rather than data, so it becomes fileName, though I should confirm against how it is used. Any other file that touches these fields should be grepped: necCommand is package-visible, not private, so code in the same package could reference it.

Edge cases are about keeping behavior identical. Renaming a field is safe only if nothing reaches it by reflection or by its string name. I should check for that. Replacing 0 with MotionEvent.ACTION_DOWN is value-identical, since ACTION_DOWN is 0. Inlining the AsyncTask construction still creates a fresh task per press, which the comment requires. The log tag "intViews:get_index" inside the renamed PairedActivity method can stay as it is. Changing it would be a visible log change outside the goal.

For testing, nothing functional should move. The project should compile with no remaining references to necCommand. An instrumented or unit test around the send path would check that for each type value ("rc5", "rc6", anything else), transmit receives a TransmitInfo built from the matching builder's frequency and pattern. It should also check that loading with a given index still reads entry index and then key String.valueOf(index) from the folder passed in.